The movie detail screen shows a movie's title and its provider copies, but none of the information the Xtream server keeps for it: plot, release date, genre and running time. The API client can already fetch series info but has no way to ask for a movie's info. That should be possible, so the detail screen can show these details.

The API client builds player_api.php URLs from baseUrl, with the username and password URL-encoded. It already has a series-info call that runs on Dispatchers.IO, parses the body with Moshi and maps episodes to stream URLs. There is no matching call for movies. The store behind the detail screen now carries a details slot in its state, so it needs something to fetch from. I will add a vodInfo suspend function that follows the same pattern as the series call. It asks for action=get_vod_info with the vod_id, throws an IOException naming the HTTP code when the response is not successful, and parses the result with the XtreamVodInfo adapter, returning only its info block.

The return value is nullable. A JSON null, or an answer without an info object, gives null instead of an error. The store can then show the movie without details. Malformed JSON will still throw from Moshi, probably as a JsonDataException or an IOException, so the caller has to catch both. Tests should check the exact query string with special characters in the credentials, a non-2xx response, an answer missing info, and a normal parse.